The view-building code and toast calls across the app's fragments and activities pass bare numbers: -1 and -2 for layout sizes, and 0 for toast duration. A reader has to know Android's values, or lean on a comment, to see that these mean "match parent", "wrap content" or "short". Every one of these should be spelled out with the framework's named values. Nothing should change on screen.

In this fragment, initViews adds the RecyclerViewLayout to its RelativeLayout with LayoutParams(-1, -1). A comment sits just above it to explain that -1 means MATCH_PARENT. Further down, when a load-more returns nothing, CustomToast.showToast gets 0 as its duration. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment redundant, so I drop it. I'll replace the 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The constants have the same values as the literals, so layout and toast behaviour stay exactly as they are.

I use the LayoutParams class that matches each parent container rather than one shared alias. In this file that is RelativeLayout. Elsewhere it is RelativeLayout, LinearLayout or FrameLayout, and -2 becomes WRAP_CONTENT. A weighted LinearLayout.LayoutParams keeps its 0 height and weight 1, because that 0 is a real size, not a flag. Toast.LENGTH_SHORT assumes CustomToast's third argument follows Toast's duration convention, which probably holds but is worth a check. The same sweep covers the sibling fragments, the base activity and fragment, and ValidateHelper. No behaviour changes, so compiling and a visual smoke check of these screens is enough. There is no new logic to unit-test.